The launcher activity cannot finish a search. When the user completes the search wizard (treatments, day, times, place), nothing runs the venue search or opens the listing. Editing one step from the listing's header also fails to refresh and return to it. "Around me" searches have no position either, because nothing keeps the shared GPS state up to date while the app is open. The geocode service's base address is also fixed in code, so tests cannot point it at a local server. Searches should work end to end, including from the device's position.

Today the launcher activity implements the fragments' OnFragmentListener and the toolbar delegate. It hosts the navigation graph and, in onRequestPermissionsResult, forwards a GPS_PERMISSION callback to the current fragment when the request code is GPS_REQUEST. It already has a getLastLocation() helper that returns a LatLng. It does not implement the search module's ISearchActivity, so the wizard has no host to hand its final SearchGlueState to. Nothing in the app writes GpsKb.lastLocation or pushes to GpsKb.locationSubject, so code that waits for a fix never gets one.

For the location, I tie a LocationListener to the activity's foreground life. It is registered in onResume and removed in onPause. Each fix updates GpsKb.lastLocation and emits on locationSubject. Registration only happens if ACCESS_FINE_LOCATION is granted. When it does, I first seed lastLocation from getLastLocation(), so a search can start before the first new fix arrives. Then I request GPS_PROVIDER updates with at least 10000 ms and 50 m between them. A background service would be heavier than the app needs. Because the permission can arrive while the activity is already resumed, I also call startLocationUpdates from onRequestPermissionsResult. I call it regardless of the request code, because the permission check inside makes that harmless. Calling removeUpdates for a listener that was never registered should be a no-op. Registering the same listener twice probably just replaces the earlier registration, but I want to confirm that.

endSearch builds the venue call from the state. A chosen AlgoliaPlace wins: its LatLng is sent and the area is ignored. Otherwise an AvailableAreasCallResult is sent by name with no coordinates. With neither, I fall back to GpsKb.lastLocation. That can still be null if no fix was ever read, so the request then goes out without a position. I need to check what the server does with that. The day is formatted as yyyy-MM-dd. I request page 1 with the cached filter data, and I reset the filtered data first so stale results don't leak into the new listing.

On success, a SearchFlow of all means a fresh search, so I store the ListingData and navigate to listingFragment with the listing title argument. Any other flow means one step was edited from the listing's header. In that case I pop back to listingFragment and set the data with the push update reason, so the existing listing refreshes instead of a second one stacking up. On failure, I emit the problemi_di_comunicazione string on SysKb.errorSubject, the same channel other errors use.

A few other pieces have to change with this. The Google client's base URL becomes NetKb.GOOGLE_API, read from a googleApiUrl string resource in the Application's onCreate. That has to happen before APIClientManager builds its services, and the string resource must exist. In the test harness, granting location now also answers the activity's pending permission request through onRequestPermissionsResult, because Robolectric does not deliver that callback on its own. Simulated fixes move into a Screen helper that settles afterwards.

Tests should pin down the following. After a grant and a simulated fix, GpsKb.lastLocation matches the fix and subscribers receive it. A full wizard run with no place or area sends the last fix's coordinates and the formatted date, then lands on the listing. With a place, its coordinates are sent and no area name is. With an area, the name is sent and no coordinates are. Editing a step from the listing returns to the same listing with updated data. A failing server surfaces the communication error.